The splash screen misbehaves when the user leaves it and comes back. A user might go to app settings to grant a permission, or follow the update link, or just switch away while the splash is waiting. On return, it skips the permission and update checks and goes straight to routing. If the user left during the routing wait, that earlier routing still fires, so MainActivity can be started twice. Accepting the update leaves its dialog on screen. Returning to the splash should check the permissions and the update again, and route exactly once.

Today onRestart calls loadSlash directly, so coming back from settings or from the update link bypasses requestPermission and checkUpdate. Returning from settings after denying permissions therefore routes on without them. Returning from the update link routes on as though the update were declined. loadSlash also posts its routing on a new Handler each time, with no reference kept. A routing posted before the activity stopped still fires while the splash is in the background. When onRestart then posts another one, MainActivity (or whatever the firstRun branch picks) can be launched twice.

I want onRestart to call requestPermission, so coming back runs the whole chain again: the permission check, then checkUpdate, then the delayed routing. To control the routing, I'll keep a single Handler field and post through it. onStop calls removeCallbacksAndMessages(null) on it, so leaving during the wait drops the pending routing, and onRestart starts it again. loadSlash also clears the handler before posting, so that if the flow runs twice, only one routing stays queued. I could guard with a boolean "already routed" flag instead. That would not handle the stop-then-restart case, where the old runnable should never fire at all, so cancelling at the source is cleaner.

The update dialog's positive button currently only calls openLink and leaves the dialog showing. Once onRestart re-runs checkUpdate, a new dialog would probably be stacked on top of the stale one. So the button now cancels the dialog before opening the link. I'll update the comments that describe onRestart, the partial-denial path, and the settings intent, since the onRestart and settings ones said return goes straight to loadSlash.

Tests should pin down the following. First, stopping the splash after the update check and idling past the delay starts nothing. Second, restart and resume produce MainActivity exactly once, with nothing more after further idling. Third, accepting the update fires an ACTION_VIEW intent and hides the dialog. Fourth, a stop/restart cycle after that shows a fresh update dialog instead of routing on, and declining it still leads to login.